The scoring response model, like its sibling request and profile models, is wired to a set of local helper types in the `unnamed` package for things that the Kotlin standard library and kotlinx.serialization already provide. These include the serializable annotation, lazy holders, the descriptor builder, equality checks, the empty list, error helpers and the empty serializer array. Because of this, the models don't interoperate cleanly with the real serialization runtime and are harder to read and maintain. The models should use the library types directly. Their JSON shape, defaults and equality must stay exactly as they are today.

Today `EvScoreResponse` is annotated with `Serializable2`. Its `routes` list serializer sits in a `Lazy` created through `LazyFactory.lazy(LazyMode.PUBLICATION, …)`. Its descriptor is a `SerialDescriptorBuilder`, and equality goes through `ObjectUtils.areEqual`. A missing `routes` key becomes `EmptyFeatureList.INSTANCE`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. The purpose of these wrappers is unclear. Each one has a direct counterpart in `kotlin.*` or `kotlinx.serialization.*`, and the class already imports the real `SerialDescriptor`, `Decoder` and `Encoder`, so it is half on the library already.

The plan is a one-for-one swap:
- `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, which keeps the same thread-safety mode.
- `PluginGeneratedSerialDescriptor` for the builder, with the same serial name and one element, `routes`, still marked optional.
- `Intrinsics.areEqual` for equality.
- `CollectionsKt.emptyList()` as the default.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The real `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `DeserializationStrategy`, `SerializationStrategy` and `@Serializable`.

I'll drop `GeneratedAnnotation` rather than look for a replacement, since nothing here needs it. I'll also rename the companion's type to `EvScoreResponseSerializerProvider`, but the public static field stays named `Companion`, so callers that reach it by that field are unaffected. `ListSerializerFactory` stays where it is for now. Whether it should move too still needs a look.

For the unknown-field path, the current code calls `SerializationErrors.throwUnknownField(index)` and then has an unreachable `return null`. The cleaner form is `throw new UnknownFieldException(decodeElementIndex)`. The control flow then makes it obvious that decoding stops there, and the dead return disappears. The sibling request model has the same kind of change for missing fields: it moves to `PluginExceptionsKt.throwMissingFieldException`, whose parameter order is seen, goldenMask, descriptor. That differs from the old helper's descriptor-first order, so I have to get the arguments right there.

The subtle part is the default-omission check in `serialize`. It skips `routes` unless `shouldEncodeElementDefault` is true or the value differs from the default. With `emptyList()` as the default, `Intrinsics.areEqual` falls back to `List.equals`, so any empty list counts as the default and gets omitted, including an empty `ArrayList` built by a caller. On decode, the absent key then yields `emptyList()`. The round trip therefore keeps an equal value, though not the same list instance. That is fine because `equals` compares contents. I'll make sure the comments that mention the default name `CollectionsKt.emptyList()` so they stay accurate.

The same migration is needed across the related models: `EvScoreRequest`, `ObdProfilesResponse` and the profile model with nullable fields and a `signals` default. Each one swaps the same helpers, and some also pull in `BuiltinSerializersKt` or the real `StringSerializer`. Any other code that imports the old `unnamed` companion types by name will need updating to the renamed provider types. Whether the old helper classes can then be deleted depends on whether anything else still uses them, which I'll check.

Tests should pin down the following:
- Decoding `{}` gives a response whose `routes` equals an empty list and is non-null.
- A populated `routes` array round-trips unchanged.
- Encoding an empty `routes` omits the key unless defaults are encoded, and includes it when they are.
- An unexpected element index surfaces as `UnknownFieldException`.
- `equals` and `toString` still behave as before, including the text `EvScoreResponse(routes=…)`.
- For the request model, dropping `vehicle` should still raise the missing-field exception naming `vehicle`.